In the multiple-choice quiz, when a word has several translations, the last one is never offered as the correct answer, and with two translations only the first ever appears. Every translation of the word should be able to turn up as the right choice.

In WordStore, when the loop reaches the slot for the right option, it takes size minus one of the word's translations as a bound. If that is not zero, it calls random.nextInt with it, and nextInt's bound is exclusive. So with three translations only index 0 or 1 can come out, and with two translations the bound is 1, which always gives 0. The last translation is never picked. The special case for a single translation exists only to dodge nextInt(0).

The fix is to pass the full size to nextInt. That covers the single-translation case on its own, since nextInt(1) returns 0, so the branch can go. A word with no translations would now hit nextInt(0) and throw, as it effectively did before with a bound of -1. I'll keep the comment saying at least one translation is required. The wrong-option pick uses words.size() - 1 in the same way, which probably has the same off-by-one, but I'm leaving it for now. A test should call getChoiceWords many times for a word with three translations and check that all three show up as the right choice.